The sign-in passcode view model still reaches the settings service and the busy flag through Java-style getter and setter calls. The services and the base view model now expose these as Kotlin properties, and the rest of the app is moving to that style. This screen should use the property form too, so it compiles and stays consistent with the rest of the code. Behaviour must not change.

SignInPasscodeEntryViewModel calls settingsService.setPromptBiometricOrPasscodeOnLaunch(false) in goBack and settingsService.setShouldHideBiometricOrPasscodeSignInLink(true) after too many attempts. It toggles busy through isBusy().postValue around authenticationService.authenticate. The settings service and the base view model are moving to Kotlin properties, as the other view models already show with isBusy.postValue and assignments like promptBiometricOrPasscodeOnLaunch = false. The old calls probably stop resolving once the accessor functions are gone, so I switch to plain property access and property assignment.

The order of side effects must stay exactly as it is. Busy is cleared before any outcome branch. The sign-in link is hidden before goBack(), and goBack() still turns off the launch prompt before super.goBack(). Any call sites in other files still need a look. Tests should pin three things: busy goes true and then false around authenticate whether it succeeds or fails; goBack sets promptBiometricOrPasscodeOnLaunch to false; and the too-many-attempts path sets shouldHideBiometricOrPasscodeSignInLink to true and posts the error.